The challan details list adapter is hard to read. The TextView that shows the item name is called orderno, even though it is bound to R.id.op_itemname and never shows an order number. The bound row object is called autochallan, which also suggests the wrong thing. A comment is needed just to explain the mismatch. The names should say what they hold, and the rows should still display exactly the same values as they do now.

In onBindViewHolder the adapter takes the subAutochallan at position i and writes its ITEM_NAME into holder.orderno. The ViewHolder fills that field from R.id.op_itemname. So the name misleads, and the existing comment only papers over it. The local variable autochallan is also vague. The other fields are group, op_itemqty, Disp, balqty and stock, and all but group are bound to the quantities through String.valueOf, so a null quantity shows up as the text "null". That behaviour stays as it is. This is purely a rename with no change in behaviour. The same kind of cleanup is going on in the list adapter and the activities, where movies becomes challans and similar.

I'll rename the field to itemname and the local variable to item. Once the name speaks for itself, the comment about the mismatch can go. I could also rename the layout id, but R.id.op_itemname already describes the view correctly, and changing it would touch the XML for no gain. I'll leave the odd capitalisation of Disp alone to keep the change small. orderno is public, so I still need to search the project for any outside reference to holder.orderno on this adapter's ViewHolder. The list adapter has its own orderno, which does hold an order number and stays as it is. A test, if one is added, should check that a bound row shows ITEM_NAME in the op_itemname view and each quantity in its matching view.